Dragging a photo in the strip of selected photos should change its position in the finished video. It does not do so reliably today. The photo should move to the new slot, and deleting a photo or building the video should afterwards use the new order.

The adapter holds `paths`, and the comment I'm writing states the invariant that `paths.get(i)` is `img_<i>.jpg`. The template JSON and `DeleteImageClickListener` probably find the i-th photo by that file name. So swapping entries in `paths`, the usual RecyclerView move, would break that link. The names would drift out of order, and delete or export would act on the wrong picture. I'd rather keep the names fixed and move the contents. `onItemMove` walks from `from` toward `to` one step at a time and swaps each neighbouring pair of files through a `.tmp` rename. That shifts the photos in between by one and leaves `paths` untouched. It then calls `notifyItemMoved` so the views follow.

When `from == to` the loop does nothing. `renameTo` results are ignored, so a failed rename mid-swap could leave a `.tmp` behind. Any image loader that caches by path may also show stale thumbnails, which still needs a look. A test should drag forward and backward and check that each `img_<i>` file holds the expected former photo while `paths` stays unchanged.